When an online book's chapter has to be bought before it can be read, the reader gets the chapter back but has no way to see what buying it needs, the pay state worked out for it, or the purchase pop-up that belongs to it. The reader's online source also cannot ask a chapter where its file sits on the device, or take the chapter as its own chapter info. This purchase information should travel with the chapter, without it ever being saved along with the chapter.

ZoneChapter today holds identity, index and download state, plus a transient checkable flag, and it orders chapters by chapterIndex. Nothing on it records purchase state. Yet ChapterLoadResult extends ZoneChapter and documents that status 15 means the chapter "then carries its pay request". PayRequest wraps a chapter and a PayManager.PayMode and works out a PayInfo on demand. So the chapter itself is the natural carrier. I could keep a side map keyed by chapter id in the reader instead, but that would split state that the load result already models as part of the chapter. I'll add payRequest, payInfo and payDialog (a BaseBuyPayment) with plain getters and setters. They must be transient: ZoneChapter is Serializable, these objects are runtime, per-load state, and a dialog must never be written out. After deserialising, all three come back null, which callers have to treat as "nothing to pay" or "not known yet".

The reader's online source also wants getFilePath and getChapterInfo. getFilePath will defer to ChapterLoader.getChapterFile(bookId, chapterId) so the path rule lives in one place. How that method behaves with a null bookId or chapterId still needs a look. getChapterInfo simply returns this. compareTo stays as it is. A test should check three things: a serialise/deserialise round trip drops the pay fields, getFilePath equals the ChapterLoader path, and getChapterInfo is the same instance.